The fund balance list adapter, and its sibling adapters for portfolios, rebalance plans and withdrawal orders, refer to the fragment manager, the RecyclerView view holder and the holder's root view by unclear short names (`g.p.d.c0`, `RecyclerView.b0`, `a_4`). These names are not the ones the AndroidX fragment and RecyclerView libraries publish. That makes the adapters hard to read and ties them to names other code cannot rely on.

These adapters should use the standard AndroidX types and members. What each row shows, its colours, its divider and its click handling must not change.

The adapter binds one `WealthUnitHolderBalance` per row. It sets the fund code and Thai name, and limits the name, value and percent views to one line each. It then colours and prefixes the unrealized value and percent based only on the sign of `getUnrealized()`. A positive value gets a "+" and the gain colour, zero gets the unchanged colour, and a negative value gets the loss colour. The last row's `fundLine` divider is made INVISIBLE, and every row gets a fresh `UnitHolderDetailClickListener`. All of that is sound. The trouble is the vocabulary. The constructor takes a `g.p.d.c0`, and `p` and `o` are typed with `RecyclerView.b0`. Every view lookup goes through `simpleViewHolder.a_4`. These names are unclear and do not match the public AndroidX API, where they should be `androidx.fragment.app.FragmentManager`, `RecyclerView.ViewHolder` and `itemView`.

I will use the real names: the `fragmentManager` field and constructor parameter become `androidx.fragment.app.FragmentManager`, the holder type in `p` and `o` becomes `RecyclerView.ViewHolder`, and every `a_4` access becomes `itemView`. I write the fragment manager type out in full rather than importing it. That keeps the edit local to these declarations and avoids clashes with the existing import block, which I will check later. I leave the method names `p`, `o` and `f()`, the `g.w.d.y` base class, the `this.p.f` list access and the `g_2` null-check helpers alone. They are part of the adapter contract that other code calls, and renaming them would widen the change well beyond the type fixes.

Another option is a local alias or a small wrapper that maps `a_4` to the root view. That would keep the unclear names alive and add a layer that means nothing. Renaming to the library's own types is simpler and lets the compiler check each use against the real API.

This cannot be done to one adapter alone. `PortfolioAdapter`, `RebalanceAdapter` and `WithdrawOrderAdapter` use the same `g.w.d.y<…, RecyclerView.b0>` base type and the same `a_4` lookups, and the first two hold the same `g.p.d.c0` field, so I change them in the same pass. Otherwise the overrides would disagree about the holder type. `SimpleViewHolder`, `ActionViewHolder`, `ItemViewHolder` and `WithdrawOrderViewHolder` must extend `RecyclerView.ViewHolder` and expose `itemView`. Every caller that builds these adapters must pass an AndroidX `FragmentManager`. Both still need a look across the project, along with any other class that still mentions `b0` or `a_4`.

Behaviour must stay exactly as it is, odd parts included. A row with unrealized 5 and percent -1 still shows "(+" in the gain colour, because only the sign of unrealized counts. A NaN unrealized matches none of the three branches, so that row keeps whatever text and colour the recycled view already had. The divider is only ever set to INVISIBLE on the last row and is never reset. A recycled holder that once was last could therefore keep a hidden divider. I am not fixing that here, but I will note it as a follow-up rather than let the rename appear to address it.

A test should bind holders for positive, zero and negative unrealized values. It should check the "+" and "(+" prefixes, the gain, unchanged and loss colour resources, and the one-line limit on the three text views. It should also check that only position `f() - 1` gets an INVISIBLE divider and that each bind attaches a click listener to `itemView`. The same binding checks on the portfolio adapter should cover its no-data and card visibility switch, and on the rebalance adapter its increase and decrease labels. Those checks catch any lookup that the rename points at the wrong view.